When items change in the adapter (inserted, removed, or updated, with or without a payload), the layout manager is meant to report just those positions as shown again on the next visibility update. Today it drops the wrong entries from its list of visible items: it throws away an amount tied to the position numbers, not the positions themselves, and it also takes one position past the changed range. As a result, unrelated items are reported again or changed ones are missed, which skews item-impression tracking. Only the exact affected positions should be reset.

Right now `removeVisibleItems` loops over the given values and, for each one, replaces `visibleItems` with `visibleItems.drop(value)`. So it drops that many leading entries and ignores what the entries are. Passing position 5 cuts the first five visible items, whatever they are. Passing several positions cuts over and over, so the list usually ends up empty or missing entries that were never touched. The comment above the function even describes this drop-count behavior, and it is plainly not what the change handlers intend. The handlers also build their ranges with `positionStart..(positionStart + itemCount)`. That range is inclusive, so it holds one position past the affected block.

The fix is to filter each given value out of `visibleItems` by equality, and to build the ranges with `until` so they cover exactly `itemCount` positions. I'm keeping the vararg signature and the per-value loop rather than reshaping the API, because the four callers already spread an IntArray into it. A single filter against a set would be a little faster, but visible lists are small. The comment needs to say that each position is removed. The handler with the "Entries are dropped before the refresh" comment, probably the insert handler, gets the same `until` correction as the removed, updated, and payload-updated handlers.

Edge cases: with an `itemCount` of zero, the `until` range is empty, so nothing is removed. A position not in `visibleItems` is simply a no-op. Tests should check that removing position 5 from [3,4,5,6] leaves [3,4,6]. They should also check that an update at start 4 with count 2 clears 4 and 5 but keeps 6, and that the next `updateVisibleItems` reports those positions as shown again.